In the complex query helper, the mapped statement's SQL is built twice for each query: once to get the SQL text and again to collect the parameters generated by foreach and other dynamic elements. Build it once so those two always come from the same build.

Right now the code calls ms.getBoundSql(paraMap) to get the trimmed SQL string for logging and execution. A few lines later it calls ms.getBoundSql(paraMap) again to walk the parameter mappings and copy the additional parameters into the map. Each call renders the dynamic SQL again. That is wasted work, and the SQL text and the parameter mappings end up coming from two separate builds. For foreach, the generated parameter names can depend on internal counters, so it is probably safer to take the SQL and its additional parameters from one object.

The fix is to create a single BoundSql first, take the SQL from it, and reuse it in the parameter loop. I reorder the code rather than add a cache, because a local variable is enough. The logging, the copying into the HashMap and the hasAdditionalParameter check stay as they are. A test with a foreach query should confirm that the generated parameters still resolve and the results are unchanged.